The playlists slider's tiles (the liked tile, the downloads and "For You" tiles, and the listener's own playlist tiles) are built as three-argument item-scope lambdas. The slider does not need that scope. The tiles should compose from just the composer and its change flags, the same way an account playlist's tile already does.

StateLambda today implements ClickAction and Function3, and its invoke takes itemScope, composer and changed. It casts the composer to ComposerImpl, reads the flags, and gates its work on shouldExecute, and I don't see itemScope used in the portion of the body I'm touching. The slider's row builder, ListClickHandler, casts each entry's second value to Function3 and passes the lazy scope along with the composer and zero. So the scope argument exists only to fit that shape. I'd like the tiles to match the two-argument form, which the updated ListClickHandler comment says PlaybackLambda kind 0 uses for an account playlist's tile.

The plan is to switch StateLambda to the two-argument re2 interface and drop itemScope from invoke, leaving the composer and flag handling as it is. MediaSectionLambda and PlaylistTileLambda get the same change. ListClickHandler casts to ComposableFunction2, calls invoke(composer, 0), and drops the Function3 import. The name re2 is unclear, and how it relates to ComposableFunction2 still needs a check, because every AccountTarget tile must satisfy the cast or the row fails at runtime. A test should compose the slider with liked, downloads, "For You" and local playlist entries and confirm each tile renders.